The video-saving callback, like much of the app, calls helpers through short, unclear names such as `ToastUtils.b` and `FileOps.copyFile`. These names hide what the code does and no longer match the helper names used elsewhere. The call sites should use descriptive helper names so the save flow reads clearly.

Today the callback branches on `task.saveMode`. Mode 0 uses `FileP2pUtil` to copy `TakeCompActivity.videoPath` to public storage. Modes 1 and 2 build a new path under "/AlbumPublic" or "/AlbumPrivacy" and copy the video there through `FileOps.copyFile`. After the copy it emits an empty string so that `accept` runs. An unknown mode returns early without a toast, and otherwise the result tip goes to `ToastUtils.b`. The one-letter toast method says nothing about its behaviour. The same rename to `ToastUtils.showShort` is happening across the activities, together with `FileOps` moving to a `util` package, so this file has to follow or it probably stops compiling.

I'm keeping the logic exactly as it is. I only switch `copyFile` to `copy` and `b` to `showShort`, and I add no wrapper or alias for the old names. I still need to check that `FileOps.copy` takes the same source and destination string arguments, and that `showShort` accepts whatever type `resTip` is. Also, `SelAudioActivity` used `ToastUtils.c` with a string while others used `b`, so I should check that both old methods behaved the same as a short toast.

A test should confirm that modes 1 and 2 still write a copy into their album folder, that the tip toast appears, and that an unknown mode shows no toast.